The avatar binding in ActMainBindingImpl fetches its placeholder and error drawables through an opaque single-letter call, androidx.appcompat.content.res.a.b. It should use the documented AppCompat drawable-loading API instead, so the code is readable and builds against the public library surface.

When the 0x412 dirty flags are set, the binding calls BindingAdapters.setProfileImage for the avatar CircleImageView. It passes phoneViewModel and R.drawable.icon_user twice, once as placeholder and once as error drawable. Both drawables are loaded through androidx.appcompat.content.res.a.b. That name is unclear and does not read as part of AppCompat's documented API. The plain equivalent is AppCompatResources.getDrawable(context, resId), and the same swap to named library calls is happening in the related files, such as CartActivity and BindingAdapters' Glide chains.

I will make only this substitution and keep both contexts, view.getContext() and this.avatar.getContext(), which are the same view. The flag check and argument order stay untouched. A test should bind a view model with the avatar bits dirty and confirm that the icon_user drawable still reaches setProfileImage as both placeholder and error. Other binding classes probably still use similar short names and need a look.